The map screens' Robolectric tests (Map4DistanceMapActivityTest, Map3Test, MapTest and the other screen tests) each spell out the same long step sequences inline. These cover the load list with its delete icon, saving under a typed name, sharing through the chooser, the map type buttons and screen, geocoder search, the location settings request, the first GPS fix and the save-point button. The copies drift apart and make each test long and hard to read. I want the twin screens' tests to share those steps while keeping every check they make today, so each test reads as the behaviour it pins down.

Today Map4DistanceMapActivityTest walks through each flow by hand, and so do Map3Test and MapTest. In the share test it opens the load list and asserts two entries. It renders the "old.csv" row, checks its label is "old", taps the row icon, checks the file is gone and the count dropped to one, then picks "walk.csv". Saving types "copy", presses the positive button, expects the file_saved toast and reads the file from either getExternalFilesDir or the traces folder. Sharing asserts an ACTION_CHOOSER wrapping an ACTION_SEND of "application/csv" with the saved file's Uri. The map type test clicks through satellite, normal, terrain and hybrid. It then reopens to see satellite kept and drives the menu's type screen with request code 205. Search, the first-fix camera at zoom 16, the 214 settings request and save point each repeat the same way in the sibling classes.

The problem is duplication, not behaviour. ScreenTestSupport already holds the shared plumbing: taps, gpsFix, idle and indexOf over file lists. The natural home for these step sequences is there too, under a section for steps the twin map screens share. Each helper has to keep every assertion the inline version had, so nothing gets weaker. A thinner helper that left checks in each caller would just bring the duplication back.

The screens differ in their activity class and in how the GoogleMap is reached. So the helpers take a FragmentActivity or Activity plus the GoogleMap explicitly. The map type flow needs to reopen the screen and read its map, so it takes a Supplier for opening and a Function from activity to map. That way I can write mapTypeButtonsAndScreen(this::open, a -> a.googleMap, SATELLITE, TERRAIN) and let another screen pass different expected types. The load-list step takes the expected count and the names to delete and to pick, because Map3Test has three files and deletes "copy.csv" while this test has two and deletes "old.csv". saveUnderTypedName returns the saved File, resolving which folder it landed in. Map3Test can then take getParentFile for its follow-up empty-name save, and still check the location text on the latest dialog.

For edge cases, the share step used to assert the picker listed two files before clicking. The helper may not know that count, so I keep the check in the test by reading the latest dialog's adapter afterwards. The save file location still has to tolerate either directory. The search helper must still override the AsyncTask executor and seed the geocoder shadow before the activity opens, so that lives in a separate geocoderKnowsTheEiffelTower step called first. The no-match path keeps its own searchKey call followed by the toast check. Save point keeps both halves: no toast without a fix, then the "Add 48.85,2.35" toast and the stored database row once a fix exists. That is why it splits into two helpers around the gpsFix call.

Other changes follow from this. The imports in this file that only the inline steps used go away: Activity, LocationManager, Uri, Settings, ListAdapter, TextView, ContextCompat, CameraPosition, ShadowActivity, ShadowPausedAsyncTask and PointDatabase. ScreenTestSupport gains the matching imports plus Supplier and Function. The repeated three-tap triangle also becomes a shared step. The shared viewOfSharedPointFile intent and a cameraAt check replace the local csv setup and the CameraPosition asserts. MapTest and Map3Test get trimmed the same way.

The tests themselves are the check. Every test in these classes should still pass with the same assertions it made before. The helpers should fail loudly, through indexOf's AssertionError or assertEquals, when a screen drifts from its twin.